The design tokens carry duplicate alias names: `KrType.h2` duplicates `title`, and `KrColor.Signal.warning` duplicates `warn`. I want these aliases gone so each style and colour has one canonical name. All call sites should use the canonical tokens, and screens should look exactly as they do now.

Today `KrType.h2` is declared as `title` and `KrColor.Signal.warning` as `warn`, so they behave as pure aliases. In this file, the stage-trail dialog header uses `KrType.h2`, and the hero summary card colours `affinityNote` with `Signal.warning`. Once the aliases are deleted from the type and colour objects, these two references break. I switch them to `KrType.title` and `KrColor.Signal.warn`. The rendered result does not change: the header still applies its SemiBold override on top of the same style, and the colour is the same value.

I could leave the aliases in place and only migrate callers, but keeping two names for one token is exactly the drift I am cleaning up. The boot screen has similar local shims (`KrText2`, `KrFont`) that need inlining too. A project-wide search for `h2` and `warning` should confirm no other callers remain. There is no behaviour to test, so a successful compile is the real check.